The interface that the now-playing screens implement for seek-bar events is named MapCallbacks, but it has nothing to do with maps. It carries position-change and reach-end callbacks from the seek bar. Give it a name that says what it is for, so readers are not misled.

MapCallbacks declares onStartPositionChange, onReachEnd, onPositionChange and onStopPositionChange. SeekBarChangeListener and WeakSeekBarListener each hold a weak reference to a MapCallbacks target and forward SeekBar or NowPlayingSeekBar events to it. MusicNowPlayingFragment and NowPlayingFragment implement it. The name suggests map handling, which confuses anyone reading the fragments' implements clauses. I am renaming the type to SeekBarCallbacks in the same package and keeping every method signature. That makes it a pure rename with no change in behaviour. I prefer this over adding a new interface and deprecating the old one, because every user appears to live in this codebase.

Everything that refers to the type has to change with it: the interface file itself, both fragments' imports and implements clauses, and the field, constructor and local types in both weak listeners. I still need to search the whole project for any remaining MapCallbacks reference, including reflection or documentation. There is no new logic to test. A successful compile across modules is the main check, and the existing seek-bar behaviour should still route events to the fragments.